In the swipe-to-reveal list rows, a swipe's starting point is only picked up from the first move event, not from the moment the finger touches down. After a touch ends or is cancelled, a half-swiped row can also stay stuck partly open. Swipes should measure from the actual touch point, and an unfinished swipe should snap back and hide its action view.

Right now the onTouch switch has no ACTION_DOWN case, so it falls into the default branch. Under ACTION_MOVE, downX is captured from the first move whenever isDown is false. That drops whatever distance the finger covered before the first move arrived, so the swipe distance comes out short. The default branch, which catches up, cancel and down, only clears _currentActiveHSV. It never resets isDown and never scrolls the row back. I want ACTION_DOWN to record downX and set isDown, and still return false so the view's normal touch handling goes on. The capture-on-first-move fallback stays for the case where no down event reaches us, for example when a parent intercepts.

In the default branch I reset isDown, and if the active scroller is this row's vh.hSView I smooth-scroll it to 0,0 and call HideSwipeActionView. Checking identity first keeps a touch ending on one row from collapsing a different row. A test should check two things: that the swipe distance is measured from the down X, and that a cancel in the middle of a swipe returns the row to 0 with isDown cleared.